In ApiRepository12, when a coroutine making an API call is cancelled, the cancellation is caught by the generic exception handlers in the request methods. It gets logged, reported and turned into an error response, so the caller does not stop. Cancellation should reach the caller unchanged so that structured concurrency works and no false failures are reported.

Each of the three request paths in ApiRepository12 wraps its work in a try block with a catch on Exception. That catch prints the stack trace, checks for JsonParseException to report the cached raw response, and then probably maps the error into a failure for the caller. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, this handler swallows it. The coroutine then keeps running as if a normal network error had happened, and we log and report noise.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before any logging or reporting. I could add a separate catch clause ahead of the generic one, but a guard at the top of the existing block keeps the current structure the same in all three places. I need the kotlin.coroutines.cancellation import for this. A test should cancel a call that is still in flight and check two things: that the caller sees a CancellationException, and that no failure callback or parse-error report fires. Ordinary network exceptions should still take the current path.